The touch-handling code in PinchZoomableView compares motion-event actions against bare integers such as 0, 1, 2 and 3, and masks with 0xff. A reader has to remember which number means down, up, move or cancel, and the comments exist mainly to decode them. This makes the gesture logic harder to review and easy to get wrong when it is edited. I want every action comparison and synthesized event in the class to read as the named Android motion-event action it means, with gesture behaviour left exactly as it is today.

Right now the class works with raw action codes. In the scale listener, when `scale` turns into NaN, it resets the scale to 1.0f and feeds `scaleGestureDetector` an event built with `MotionEvent.obtain(1L, 1L, 3, 0.0f, 0.0f, 0)`, where 3 is the cancel action. The multi-pointer branch checks `getActionMasked() == 2`. The single-pointer flags `isDown`, `isMove` and `isUp` compare against 0, 2 and 1. `handleTouch` masks `getAction()` with `0xff` and then branches on 0, 1 and 2. Comments nearby carry the mapping ("Action 2 is ACTION_MOVE", "Action codes 0, 1 and 2 are down, up and move"). That is the real problem: the meaning lives in comments, not in the code.

The fix is to swap each literal for the matching framework constant: `MotionEvent.ACTION_CANCEL`, `ACTION_MOVE`, `ACTION_DOWN`, `ACTION_UP`, and `ACTION_MASK` for the 0xff mask. These constants have exactly those values, so behaviour does not change. I could add local named constants or an enum, but the framework already defines these. Using them directly also matches how other Android code reads. I'm keeping the nested `if (action != …)` shape in `handleTouch` rather than rewriting it as a switch, so the control flow and the early `return motionEvent` for other actions stay as they are and the scope stays small.

There are a few edge cases. `handleTouch` uses `getAction() & ACTION_MASK` while the other checks use `getActionMasked()`. These are equivalent, so I leave that mismatch alone. Pointer-down and pointer-up events still go through `handleTouch` unchanged, because they are neither down, up nor move. The synthetic cancel event keeps the same time, coordinates and meta state. The comments that now just repeat the code could be trimmed, but they are harmless, so I'm leaving them in.

No other file needs to change. A test should pin down that behaviour is the same. A single-pointer down, move and up sequence should produce the same `isDown`/`isMove`/`isUp` classification and `handleTouch` output as before. A two-pointer move should still set `needsRedraw` and start multi-touch tracking. An action such as pointer-down should come back from `handleTouch` as the same event object. A NaN scale should still reset to 1.0f and cancel the detector's current gesture.